When the splash screen fails to start its quiz data fetch or its file download, the error is only printed to the log, so the user sees nothing. Also, the "No String" message from the file-extension helper can crash, because it runs off the UI thread. Users should see a clear error message in both cases.

In SplashScreenActivity, the calls that start getQuizAnimalData and downloadFromUrl sit in try/catch blocks, and the catch blocks only call printStackTrace. A failure there leaves the splash screen hanging with no feedback. I'll add a long Toast saying "Some Error Occur" in each catch, using SplashScreenActivity.this as the context. These catch blocks look like they run on the UI thread, so posting directly is probably fine, but I still need to check that.

The extension helper returns the last three characters when path.length() > 3. Otherwise it calls Toast.makeText right away. The helper is called from the download thread, and a Toast made on a thread without a Looper throws. I'll wrap that Toast in runOnUiThread and keep the return of path unchanged. I prefer this to moving the check to the callers because it also fixes any other caller on a background thread. A test should force a short path through the download flow and check that there is no crash and that the toast appears.